ProtoEnvelope is built on an in-project GeneratedMessage base and a ProtoEnvelopeOrBuilder interface, not on the protobuf-lite runtime. It cannot be treated as a standard lite message, and it does not match the other message classes being moved onto that runtime. It should extend the protobuf-lite message base and follow that runtime's dispatch contract, so it behaves like the rest.

Today ProtoEnvelope extends GeneratedMessage, implements ProtoEnvelopeOrBuilder, and overrides dynamicMethod with an int selector that it shifts by one before switching. The switch returns an initialization byte in case 0, builds message info in case 2 and creates a new instance in case 3. The static block calls registerDefaultInstance on GeneratedMessage, and case 2 calls newMessageInfo on it. Other messages such as DeviceConfig and LiteProtoMessage are moving to com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder, so this class should move the same way rather than keep its own base.

I am changing the superclass and interface and importing both. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke. Because the runtime passes an enum, the switch uses ordinal() in place of the minus-one shift. I keep the case numbers as they are. The risk is that ordinal() and the old int-minus-one may not give the same positions, so I still need to check the enum order against what each case returns. The helper calls also have to go through GeneratedMessageLite. Afterward the unused GeneratedMessage and ProtoEnvelopeOrBuilder types should probably get a look. A test should pin down that the class loads, that its default instance is registered, that newMutableInstance returns a ProtoEnvelope, and that isInitialized holds.